A screen-parameter file that a user downloads through the download management page is stored on the device. Nothing yet checks that the LCD screen-parameter page of the currently selected player then offers it. We need a test proving the downloaded file appears in that page's local section, so users can apply it.

The existing download test already confirms that a downloaded parameter file lands in the app's external "screen_params" directory as "panel_1080p.bin" with identical bytes. That only proves storage. A regression in how LcdScreenParamActivity lists local files would go unnoticed, so I want to extend this same test instead of writing a separate one. Reusing the file that was just downloaded exercises the real end-to-end path, where a fresh fixture would not.

To open the parameter page, a player has to be selected. I build a FullColorCard with ID "LCDPARAM0001", sync it with minimal JSON holding a name and a localhost IP, add it to CardManager and select it. Then I set up LcdScreenParamActivity and inspect R.id.recycler_view. The assertions pin the item count at exactly 2, a header row whose tv_type reads the R.string.local text, followed by a row whose tv_name is "panel_1080p.bin". The count of 2 probably assumes no other local or remote entries are present in this environment. That is worth confirming against the adapter.